PCM audio played through this audio class comes out at the wrong speed and pitch, because the playback track runs at 8000 Hz while the PCM data it receives is probably 44.1 kHz. PCM should play back at its real rate so it sounds correct.

For MIME_TYPE_PCM, the code asks AudioTrack.getMinBufferSize for 8000 Hz, 16-bit mono, and raises the result to at least 8000 bytes. It then builds a streaming AudioTrack on STREAM_MUSIC at 8000 Hz. If the PCM stream is probably 44.1 kHz, playing it at 8000 Hz makes it far too slow and too low. The fix is to use 44100 in both places. The size query and the constructor have to agree, or the buffer would be sized for the wrong rate. Reading the rate from the data would be more general, but nothing in this path supplies a rate, so a fixed 44100 matches what the track is fed.

The 8000-byte floor stays. At 44100 Hz it holds 4000 samples, only about 90 ms instead of half a second, so the comment needs to say that. The minimum size at 44100 is probably larger than the floor anyway. A test should check that the track is created at 44100 Hz, that the buffer is never below 8000 bytes, and that a known PCM clip plays for its expected length.